The supervisor tests cover only the home screen totals and navigation into a seller's clients. Two things a supervisor relies on have no coverage: the relevamientos loaded for nearby clients, and the general sync bringing down the sellers assigned to the supervisor. The existing client-list check is also weak. It expects one row per fixture client instead of what the portal actually plans for the seller. I want tests that pin down the real portal data for each of these flows, so that regressions in supervisor sync and census loading are caught.

Today SupervisorTest opens Supervisor, follows the seller list into Sup_Clientes with KEY_GUARDAR_VENDEDOR set to 1001, and waits until the client RecyclerView holds DatosProgreso.CLIENTES.length rows. That count comes from the local fixture and says nothing about the portal. The screen shows the seller's relevamientos freshly downloaded, so the count it should match is what the portal has for seller 1001. As the relevamiento test describes it, the portal plans relevamiento R10 in clients 2001 and 2002. That means two rows. I will hard-code 2 and add a comment naming the two clients, so that a change in the fixture client list no longer hides or fakes a result.

Nearby clients have no test at all. ServicioRecuperaCensosV2.sincronizarCensosPorListaClientesCercano takes the app, the manager and a list of Cliente, and returns a ServicioRecuperaInfoClientesCercanosSupervisor. I will call it directly instead of driving a screen. Going through the UI would add timing and navigation noise to what is really a question about the data that comes back.

For the input I pick 2001 and 2003, loaded with obtenerClientexCli. 2001 has a planned relevamiento and 2003 does not, so the response has to filter and cannot just echo the input. The test should assert that getTtError is null, that getTtRelevamientosCC has exactly one entry, that its idCliente is "2001" and its relevamiento text is "Exhibicion de gaseosas", and that isEsTiendaPerfecta is the empty string. That last field is a string despite the "is" name, and since nothing has been answered it should be empty rather than some default flag. This needs assertNull plus RelevamientosCC, Cliente, Arrays and List imports.

The sync of sellers matters more than it looks. Sup_Vendedores exposes ActualizarDatosGeneral(boolean, boolean, boolean, String[], context, activity). I will build the activity and invoke it with three false flags and the parameters "1", "1900", "", "109". I read 1900 as the supervisor and 109 as the company, probably the same company code the indicators test uses. Then I wait on DatosProgreso.esperar until the first view holder in rv_vendedores shows "Juan Perez" in tv_nombre_vendedor.

Waiting for the view holder rather than for the adapter count is deliberate. The list may already show stored sellers before sync finishes, so only the portal's name proves the refresh reached the UI.

The key edge case is replacement versus merge. If sync appended, sellers that were stored before would survive. So after waiting I assert that obtenerVendedoresVOSupervisor returns exactly one seller, with idvendedor 1001. I also update the class comment to say that general sync brings the assigned sellers. The fake portal must already serve the R10 planning and the supervisor 1900 sellers endpoint. If it does not, that fixture needs extending alongside these tests, and I still need to check it.